The paged lists, such as points detail, orders, collections, news and shop goods, can show the wrong rows when the user scrolls or refreshes while a request is still running. A response sometimes replaces the list when it should append to it, or appends when it should replace it. Each response should be applied according to the page it was requested for.

In IntegerMingXiP, get_integermingxi sends face.getPager() with the request. Then, in onSuccess, it calls face.getPager() a second time to choose between setResult and addResult. Between those two calls the view can change its pager, for example when the user pulls to refresh (which resets it to 1) or loads another page. So the callback may read a page number that no longer matches the request that produced the result. That is how page 2's data ends up replacing the list, or a refresh's page 1 ends up appended.

My fix is to read the page once, into a final local `pager` that the anonymous HttpBack captures, and use it both for the request argument and for the page-1 check. I prefer this to tracking the page on the presenter, because a shared field could still be overwritten by a later call. The same pattern exists in ReplayP, WinningP, IntegerP, CategorySecondP, HeadLineP, InformationMoreP, CollectionListP, DoorShopP and OrderListP, so they get the same change. Other presenters probably need a look too. A test should change the face's pager between the request and onSuccess, then check that a request made for page 1 still calls setResult and one made for any other page still calls addResult.